The daily sign-in check is hard to follow. The stored sign date is read into a variable named as if it were a key, and the date helper carries a login-check name, though it only decides whether a sign date falls on today. Names should say what things hold, so the logic reads plainly.

In PersonCenterView the code reads the stored sign date from PrefsUtil, using the logged-in username as the key. It puts the value in a variable called todayKey. If the value is an empty string, it calls updateLoginState(1) to offer signing. Otherwise it asks LoginCheckUtil.isToday whether the date is today and calls updateLoginState(2) if it is. Both names mislead. The value is a date stored as a millisecond string, not a key, and the helper's own doc says it judges sign dates, not logins. I rename the variable to signDate and the helper class to SignDateUtil. I leave the helper's behaviour alone, including that it returns false for a value it cannot parse.

This is a pure rename, so the branches and state codes stay the same. Every other caller of LoginCheckUtil probably needs its import and reference updated too, and I still have to search for those. A test should pin down three things. An empty stored value gives state 1. Today's millisecond string gives state 2. An unparseable value is not treated as today.